The `com.zenreno.AnyError` type is misnamed. It is not an error type. It wraps order services, cookie managers, VPN usage, an OkHttp client and the MoEngage factory, so the name misleads anyone reading those call sites. The type should carry a name that fits that role everywhere it is used.

In `AccountGroupFragment`, `orderServices` is built by passing `appComponent.orderServiceImpl()` and the `GroupOrderService` from `groupOrderServiceImplProvider` into `AnyError`. The same type appears elsewhere:
- the Dagger root subcomponent builds it two ways, with two services and with a leading `1` plus two providers, and `ProtocolClientFactory` builds it with a single `OkHttpClient`;
- several web view fragments inject it as `cookieManager`;
- `LoggedOutStateFragment` and `VPNApplicationStartObserver` hold it as `vpnUsage`.

Nothing about it is an error, so the name is the problem, not the behaviour.

I'm renaming the class to `AppMultiCallback` rather than adding a new wrapper type or splitting it per use. Splitting would change injection bindings and constructor shapes across the graph. A straight rename keeps every constructor overload and argument order exactly as it is. The cost is that every import and reference has to move together in the same pass: Kotlin fragments, the generated Dagger component, the factory impl, the observer and the networking factory. Any file left on the old name will fail to compile, and the remaining files probably still need a check. A clean build plus the existing injection tests should confirm that `orderServices` is still built from the same two services and that injected fields still resolve.